When a player has more than 50 friends, refreshing friend requests loses friends from the friend list over time and can include the player's own ID among the picked requests. Each refresh should pick up to 50 friends, never the player, and leave the friend list intact.

Right now refreshRequestIds shuffles the friend list and, above 50 entries, assigns pendingRequestIds to a subList view of getFriendIds(). The next refresh begins with pendingRequestIds.clear(), which goes through the view and clears the first 50 entries of the backing friend list. Each refresh therefore shrinks the friends. Also, only the branch for 50 or fewer skips currentUserId, so the large branch can hand back the player's own ID. The fix is to copy the sublist into a new ArrayList and remove currentUserId from the copy. That means the large branch may yield 49 IDs, which is fine. I don't dedupe there, and the comment needs updating to say so and to note the copy.

The test adds 60 extra friends to the existing set. It records the friend count, then runs several refreshes via setNeedsFriendRefresh(true) and update(""). Each time it checks that the count is unchanged and that "100" never appears in getPendingRequestIds().